The household member list reads each member's details through getters whose names describe something else. Relationship comes from getSize, last name from getMimeType, first name from getExtension, sex from getPath and date of birth from getLabel. The member's Id travels as getName and the ApplicantId as getUrl. Only comments explain this mapping, so it is easy to show the wrong field or send the wrong identifier. The list rows, the edit dialog and the delete and save requests should read fields named for what they hold. What users see and what the server receives should not change.

Today `onBindViewHolder` fills the relationship, last name, first name, gender and date-of-birth views from `getSize`, `getMimeType`, `getExtension`, `getPath` and `getLabel` on an `Attachment`. A comment spells out that mapping. The delete button passes `getName()` to `deleteMember`. The save listener calls `saveMember` with `getName()` as the Id and `getUrl()` as the ApplicantId. The edit dialog pre-fills its fields from the same getters. It takes the first 10 characters of `getLabel()` as the date. It also tests `getPath()` against "M" and "F" to pick spinner position 1 or 2. The code works, but only the comments tie these names to household data. Any new reader has to trust them.

The cause is the model class. The fragment that parses the server response stores "Id", "ApplicantId", "AplRelationship", "AplLname", "AplFname", "AplSex" and "AplDOB" in fields named after file metadata. "AplDobMon" and "AplDobYear" go into fields called "unused". The fix is to give `Attachment` accessors named for the member data: id, applicant id, relationship, last name, first name, sex, dob, dob month and dob year. Then the fragment's parsing and this adapter can use them. The address adapters have the same pattern with `Profile` and the address objects, so I am fixing those together.

The existing code suggests another option: keep the generic fields and keep documenting the mapping in comments. That is exactly what makes this fragile. A clearly named comment cannot stop someone from calling `getSize` and expecting a size. A whole new member class would also work. But it would mean changing the adapter's list type and the fragment wiring for no extra gain. Before renaming, I still need to check whether anything else uses `Attachment` for real attachments. If something does, the old accessors must stay or that code has to move.

Behaviour should stay identical, edge cases included. The edit dialog still parses the first 10 characters of the dob. A value shorter than that throws past the `ParseException` catch into the outer one, so the dialog is not shown. `getSex()` still goes through `equalsIgnoreCase` against "M" and "F", with the existing fallback for anything else. Mode "1" still hides the edit and delete controls. I only swap which getter is called, not the order or the checks. I will shorten the comments that explained the old mapping, since the names now say it.

A test should bind a member built from a known JSON object and check each view. The relationship, last name, first name, sex and dob should each land in their own view. It should also check that delete sends the member's Id. Save should send the Id and ApplicantId taken from the "Id" and "ApplicantId" keys. The edit dialog should get the same values, and "F" should select spinner position 2.